The app-installation event code no longer builds against the updated inventory and analytics libraries: the app record type, the analytics parameter setter and the report-sending call have new names. Adapt this code so it compiles again, without changing what gets collected, logged or reported.

This helper imports `AppRecord` from `app.inventory2` and reports a collection failure by building an `apinv_event_data_collection_failed` analytics event with `addParam("event_type", ...)`. In the updated libraries the record type is called `Application`, and the string-parameter builder is `setStringParam`. I import `Application as AppRecord`. Then every existing reference in this file, and in the mappers and reporting helper that share the same alias, stays as it is. A full rename would touch many lines for no change in behaviour. The event name, parameter key and `eventType.toString()` value all stay the same. `Event` keeps its import.

Other files need matching edits. `generateReport` becomes `report` on what is probably the `ReportGenerator`, and `AppInstallations.AppDetails` becomes `App` in the mapper. A test should confirm the failure event still carries `event_type` with the enum's string form, and that reporting still counts only `SUCCESS` as sent.